Song square tests can open a page only as a finished, already set-up activity, so no test can later pause, stop or destroy it. We need to check behaviour that depends on a page closing, such as a live stream being released with the awarding page.

Right now the test helper `open` builds a FragmentSwipeBackActivity with an intent carrying the caller's args and the page's class name in EXTRA_CLASS. It calls `setup()` and hands back only the activity. Dropping the Robolectric controller that way leaves a test no means of driving the later lifecycle steps. The dance-awarding test needs to call pause, stop and destroy and then confirm that a connectivity broadcast no longer replays the stream. Building a second activity inside the test would duplicate how the route opens a page, so I'd rather keep that in one place.

So I'm adding a sibling `start` that returns the `ActivityController<FragmentSwipeBackActivity>` after `setup()`. `open` becomes a thin wrapper calling `start(...).get()`, so existing callers keep their signature and behaviour. The returned controller is typed to FragmentSwipeBackActivity, while `open` still returns FragmentActivity. The test should pin that the stream is played once and, after destroy, is still played only once.